The OAID fetch task no longer builds against the rest of the project. The key/value store it imports now lives in a different package, and it reaches the application through the requester instance in a way the current `OaidRequester` does not offer. Fetching the OAID should work as before, including the per-versionCode flag for a rejected asset certificate, with the task reading the application and shared state the way the reworked `OaidRequester` exposes them.

Today `OaidFetchTask` gets its `Context`/`Application` through `requester.getApplication()` in four places. It uses it to read the `PackageInfo` when checking the asset certificate flag, to call `initCert`, and to call `InitSdk`. It also writes `OaidRequester.pendingRequests` and `OaidRequester.initialized` as if they were plain static fields. `OaidRequester` keeps its state in the companion object: a `lateinit var mApplication: Application`, plus `oaidValue`, `initialized` and `pendingRequests`. So the application is owned by the companion, not reached through an instance getter, and Java can only see the other fields as static fields if they are exposed that way.

I'll read the application straight from `OaidRequester.mApplication` in all four places. I could add an instance getter back onto the requester instead, but the state is companion-level anyway, so reading it there keeps one source of truth. A lateinit companion property is already visible to Java as a static field. For the writes to `pendingRequests` and `initialized` to compile as field assignments, those companion vars (and `oaidValue`) need `@JvmField`. I'm also renaming the shared instance to `INSTANCE`, so any Java caller of the old name probably needs a look. The `KeyValueStore` import moves to `app.store` here and in the other files that use it.

There is one edge case. If the task runs before `mApplication` is assigned, the lateinit access throws. So the application must set it before any fetch starts. A test should check three things: the task compiles and runs with `mApplication` set, the `_OAID_ASSET_IS_VALID_` flag is still keyed by the package's versionCode, and `initialized` takes the result of `initCert`.